After paying online, the confirmation screen sometimes misleads customers. If the order fails to save, whether the server rejects it or the request never gets through, the screen sits there with no message. The user sees a confirmation for an order that was never recorded. If clearing the cart fails, the app can crash on an empty response or say nothing at all. Rotating the device on the confirmation screen also submits the paid order again, which creates duplicates.

Customers should always know whether their paid order was placed and whether their cart was emptied. A paid order must be saved exactly once, even when the screen is recreated.

Today ConfirmOrderActivity reads the payment type from its Intent in onCreate and sends the order whenever the Intent is non-null. An activity recreated after a configuration change still has the same Intent, so it sends the order a second time. Guarding on savedInstanceState == null limits this to the first creation. I prefer that to keeping a flag in preferences, because the framework already tells me whether this is a recreation.

When the order call's non-success branch is taken, it only dismisses the progress dialog, and onFailure only dismisses it and logs. In both cases I will show "Your order is not placed, please contact us." and then finish(). That way the user does not stay on a confirmation screen for an order that does not exist. DeleteProduct reads cartList.getStatus() on a body that can be null and throws, and its failure path is silent. I will check for null. On a null body, a non-"1" status, or a transport failure, I will tell the user "Your order is placed, but your cart could not be emptied." and keep them on the screen, because the order itself did succeed. Toast needs an import.

The same message and null check belong in AddtoCartActivity's cart-clearing call, and the other network callbacks should get a "Please try again." toast as well.

Tests should cover two things. First, recreating the confirm activity after a successful paid order must leave exactly one order on the server. Second, a failed cart removal must produce the cart toast. A failed order save should show the not-placed toast and close the activity.